Shared helpers such as KeyboardUtils, ToastUtils2, ImageLoader2 and ViewFinder are imported from different packages in different files, and several of those paths name places the classes don't belong. Each helper should be imported from its one canonical package so the build resolves consistently.

This file currently imports KeyboardUtils from app.main.lib.core, ViewFinder from app.main.ui.view, and both ToastUtils2 and ImageLoader2 from app.net.http2. Other files reach the same helpers through yet other packages, for example app.main.core.input.KeyboardUtils or core.app.foundation.view.ViewFinder. The cause is that the helpers settle in one home each: KeyboardUtils in app.core.util, ViewFinder in app.base.util, ToastUtils2 in app.widget, ImageLoader2 in app.util2. Any import still pointing elsewhere probably stops compiling.

The simplest fix is to point the imports at those homes. I don't want to add re-exporting stubs in the old packages, because that would keep the duplicate paths alive. StringUtils3 stays in app.net.http2 because the sibling files still import it from there. The same rewrite is needed across the other callers, including TypeToken usages elsewhere. There's no behaviour to test, so the check is that the whole module compiles, and a search should confirm that no old import paths for these four helpers remain.